The RCS report response PDU hardcodes the rsId field width as the literal 20 in three places: the body-length calculation, the encoder and the decoder. The report request and RCS response PDUs carry the same field. The width should be defined once and shared so these message types cannot drift apart if the protocol's rsId length ever changes. The wire format stays as it is today.

Today IBPduRcsReportRes adds 20 to bodyLen for rsId, encodes rsId.getBytes() into a 20-byte slot, and on decode reads 20 bytes with getNext, cuts at the first NUL, then advances pos by 20. The same magic number appears in IBPduRcsReportReq and IBPduRcsRes. The report request also hardcodes 10 for rcsReportCodeIB. Nothing ties these literals together, so a width change would need every copy found and edited in step. If one is missed, offsets desync between length, encode and decode.

I'll use a shared constant in PduConst, ML_RS_ID, and reference it in all three spots here. The sibling classes get the same treatment, plus ML_RCS_REPORT_CODE_IB for the report code. A private per-class constant would still leave three definitions, which is the duplication I want gone. The NUL-truncation logic stays as it is. The debug log lines still print pos and rsId the same way.

ML_RS_ID must equal 20, or the wire format changes silently. A round-trip test should pin this down: encode a response with a short rsId, check that bodyLen matches the encoded length, and check that decoding returns the same rsId. It should also cover an rsId of exactly the field width, which has no NUL to cut at.